The ad adapters report GDPR consent as granted to every network SDK, no matter what the user chose. Only the US privacy choice is passed through today. This misreports consent to Bigo and the other networks. The user's actual GDPR choice needs to reach each SDK at init, and it should default to not agreed until the host app records it. Two smaller problems are in the same code. Showing a banner empties its previous parent of every child, not just the banner. Native ad descriptions also appear four times over instead of once.

In initSdk the Bigo adapter builds the AdConfig and then sets consent before calling initialize. GDPR, COPPA and LGPD are all hard-coded to true, and only CCPA reads UserPrivacyConfig.isUSPrivacyAgreed(). The cause is plain: UserPrivacyConfig holds no GDPR state at all, so every adapter fell back to a constant. I'll add a GDPR flag beside the US one in UserPrivacyConfig, defaulting to false so that nothing counts as consent until the host records a choice. Then initSdk will pass that flag for ConsentOptions.GDPR. COPPA and LGPD stay hard-coded true, and I'll update the comment to say so. The Maticoo, BidMachine and InMobi adapters hard-code consent the same way, and I'll change them to read the flag too.

The banner attach has a quieter bug. To get around addView's IllegalStateException, attachBannerView calls removeAllViews on the banner's old parent. If that parent is a host container holding other views, they disappear as well. The fix is removeView(bannerObj). It detaches only the banner and is all that addView needs. The parentView.removeAllViews() on the target container is deliberate and stays. The old-parent cleanup matches in Maticoo, BidMachine and InMobi, so I'll change them the same way and adjust each comment to match.

The native binding sets the description to getDescription() concatenated four times, which looks like leftover debug code. It should be set to the value once. The existing test passed only because it checked startsWith("Sponsored."), which hid the repetition.

For tests, the GDPR test will call init with the default flag, set the flag to true, init again, and then reset it so other tests aren't affected. It will check the SDK's logged consent value from each run. The first entry should read false and a later one true. The native test needs an exact equality check on the description ("Sponsored. ") so repetition can't slip through. A banner test that puts a sibling in the old parent and confirms the sibling survives would also be worth adding, but it still needs a look at how the test containers are set up.